The home screen adapter is harder to read than it needs to be. The view-type constant is named after its numeric value rather than what it stands for. The parsed paid-through timestamp used in the past-due check has a meaningless name. Anyone maintaining the past-due logic or adding row types has to work out what these mean. Behaviour must stay exactly the same.

In HomeRecyclerViewAdapter, getItemViewType returns a single constant, TEMPLATE_100, whose value is 100. The name only repeats the number, so it says nothing about what kind of row it marks. I'll rename it VIEW_TYPE_ROW and keep the value at 100, so any code that compares against the type still matches. In the binding code, the local holding the parsed paidThroughDate in milliseconds is called parse. That reads like a verb and hides the fact that it is a time. I'll call it paidThroughTime.

Nothing else changes. The past-due condition stays "current time greater than paidThroughTime and totalBalance above zero". A null or unparseable date still lands in the catch block and leaves the row untouched, as the existing comments say. Both names are private or local, so nothing outside the class should depend on them. The other files in this change probably still need a look for any stale references. No new test is strictly needed. An existing or added test could pin down that past-due rows still show "Account past due" in red and that the view type is still 100.